The playlist manager for this Shoutcast radio screen no longer matches the current playlist library. It still calls the old loader and expander API: the old state checks, the old loader entry points, the old playlist fields, and the old way of turning an expander into a playlist. Because of this the screen cannot build or work against the shared playlist code that the other radio screens already use. It needs to be brought in line with that API so that it can load, expand and cancel playlists again. It should also be covered by the all-screens test alongside the other two screens.

Right now the manager's cancel path asks the loader whether it is opening or loading, and asks the expander whether it is expanding or building. The load path calls `loader.open(this, filename)`, then `loader.load(this)` to get the playlist. The expansion path copies title, creator, info, annotation and image from the playlist into the expander, and finishes with `toPlaylist()`. The shared playlist classes now describe the same ideas with other names. Loaders and expanders report `isPending`/`isRunning`. Reading the file is `load`, and producing the playlist is `createPlaylist`. A playlist carries name, description, author, category and artwork, and an expander finishes with `build()`. The sibling activity is being moved to the same vocabulary: `serviceRef`, `uri`, `isRemote`, and `PlayerType`. So this file is simply out of step with the rest.

I'm doing a straight rename rather than adding adapter methods to the playlist classes. The other screens already compile against the new names, and keeping two vocabularies would only spread the confusion. The behaviour has to stay identical. The SAVING guard still leaves the writing loader alone. Cancellation still only happens when the loader or expander is pending or running. The cancelled and failed checks, the `timestamp` age comparison against `maxAgeMillisecs`, and the FRESH/STALE status transitions are all untouched. One mapping needs care: the old `open` becomes the new `load`, while the old `load` becomes `createPlaylist`. Mixing those up would compile but read the file twice or never build the playlist. I also need to confirm that the old creator/info/annotation/image fields really correspond to the new description, author, category and artwork fields. That check needs to happen against the playlist class before I trust the pairing.

The test side is small. The third screen's identifier joins the parameterised `AllScreensTest` list. That way the same suite that exercises the other two screens now instantiates this one. The suite should catch it if loading, expansion or cancellation regresses after the rename.